The Balance Sheet screen does not get its views when it is opened. This stops the new staff test for the balance sheet from running. That test opens the screen, reads the Assets and Liabilities tabs, picks a date and checks the line totals. Nothing generates view bindings for this activity, so its tab bar, pager, progress, no-data and no-connection views stay unset. The screen should find its own views on creation so that it works and can be tested.

BalanceSheetActivity declares tabHost, viewPager, noConnectionLayout, noDataLayout and progressBar with @BindView annotations. It calls ButterKnife.bind(this) in onCreate right after setContentView(R.layout.activity_profit_loss). These fields can only be filled if a generated binding class exists for this activity, and there is none for this class. So the bind call does not give the activity usable references, and the Robolectric test that opens the balance sheet from the dashboard has nothing to drive.

I could try to bring back annotation processing for ButterKnife. That would touch build setup I would rather leave alone. It is simpler to drop the ButterKnife imports and annotations and look up each of the five views with findViewById, right after setContentView and before the toolbar setup, which uses findViewById in the same way. The field names and ids stay as they are, so the rest of the activity keeps using them unchanged. A short comment will say why the lookups are written out by hand. The layout is activity_profit_loss, so all five ids must exist there. I should also check whether ProfitLossActivity, and any other activity the new tests open, relies on ButterKnife in the same way. The balance sheet test should pin down the tab titles "Assets" and "Liabilities", the date reload to 2026-06-30, and the matching net totals on both tabs.